Network reply handlers across the appointment and order screens compare server result codes against bare numbers such as 0 and 1000–1003. That makes the meaning of each code hard to read and easy to get wrong. The screens should refer to these codes by name while behaving exactly as before.

In MyAppointmentActivity the reply handler treats a reply as successful only when `result` is true and `code == 0`. Any other reply falls through to the server's "desc" text, or to the generic network error when there is none. The literal 0 is repeated in several other activities, and the confirm screen also checks 1000 to 1003 to pick local messages. Nothing ties these numbers together. I'll point this comparison at `ErrorCode.SUCCESS` from the model package and add the import. The other screens get the same substitution, with the appointment failure codes mapped to named values. I'm not adding a helper method or an enum, because plain int constants keep each comparison exactly as it is.

The important edge case is value drift. `SUCCESS` must equal 0, and the appointment constants must keep their current numbers, or the branches change silently. A test should confirm that code 0 with `result` true still parses the "desc" payload with Gson. It should also confirm that a nonzero code, or `result` false, still takes the error path.